The field names in the coupon item binding class, such as rootLayout, contentLayout, titleView and priceView, do not match the view ids in the coupon item layout. Code that reads the binding against those ids cannot find the names it expects. The binding should expose each view under the name that matches its layout id, so the binding and layout agree. Other binding classes in the ecommerce module need the same alignment.

CouponItemBinding currently declares generic field names: rootLayout for the LinearLayout, contentLayout for the ConstraintLayout, and titleView and priceView for two of the AppCompatTextViews. The constructor takes parameters with those names and assigns them in order. These names probably don't match the layout's ids. The ids look like channel, couponsContent, deliveryChannel and pickupChannel, so callers written against those ids won't compile. The fix is to rename each field and its constructor parameter to the id-derived name. The other binding classes in this set are being realigned in the same way, for example ItemCardBinding and PickupOrderBinding.

I keep the parameter order and types exactly as they are. iconView, expiryView, codeView and descriptionView keep their names, and mProductOffering is left alone. Only the identifiers change. Several parameters share the same type, especially the AppCompatTextViews. A reordering would still compile and would quietly bind the wrong view, so I must map each old name onto the new one at the same position. Every caller that reads rootLayout, contentLayout, titleView or priceView on this binding still needs a look and must be moved to the new names, and so must the concrete subclass that calls this constructor. A useful check is that each new field refers to the view with the matching id after inflation.